Hour and day durations in milliseconds are written as raw literals (3600000, 86400000, sometimes as floats) all over the timeline, forecast and astronomy code. That makes the time-mapping math hard to read and review. A typo in one copy would quietly shift a midnight boundary or a scroll step. I want every one-hour and one-day millisecond value to come from one shared, named definition in the time utilities, with no change in behaviour. Drag, key stepping, tomorrow placement and forecast ranges should act exactly as they do today.

In the time bar, one-hour and one-day spans are spelled out as literals. KEY_SCROLL_DELTA_MS is 3600000L. The midnight separator position adds 86400000L to the day start. The drag handler turns pixels into time by multiplying by 3600000.0F. getXForTime and getTimeForX divide or multiply by 3600000.0F and compare against dayStart + 86400000L to decide whether a time belongs to tomorrow. The left and right key handlers pick between 1800000L and 3600000L depending on the repeat count. The same numbers turn up in the day tiles, the temperature and time layers, the forecast panel, MomentDay, RiseSetTime and GestureController.

None of this is a bug today, but every reader has to work out that 86400000 means a day, and each copy can drift on its own. The cleanest fix is to add named hour and day millisecond values to TimeUtil, which the time bar already uses for getDayStart and getLocalNow, and reference those everywhere. A private constant per class would only move the duplication around. Keeping the literals and adding comments would still leave many independent copies.

The risky part is numeric type. Several expressions are float math: dx / findDayHourToXFactor() * 3600000.0F, (float)(time - now) / 3600000.0F, and (x - left) * 3600000.0F / hourWidth. If the new constant is a long, as it probably should be, Java promotes it to float in those expressions. 3600000 fits exactly in a float, so the products and quotients stay the same and the existing (long) casts still truncate the same way. In RiseSetTime, myTimeZone * 3600000L becomes a multiplication by the constant, and in GestureController the (long)3600000 cast goes away. The result type of those depends on how the constant is declared, and I should confirm it is still cast to long as before. Anything that adds the day value to a long timestamp is computed in long whether the constant is long or int, so it can't overflow there. RiseSetTime and GestureController also need an import for TimeUtil.

I am deliberately leaving other literals alone, because they are not an hour or a day. KEY_PRESS_DELTA_MS and the 1800000L first-press step are half an hour. DayTile's 43200000L is noon, and 60000 and 1000 are minutes and seconds. Replacing those would need more named values, and that is a separate decision. The comment in TemperatureLayer that explains 86400000 ms as one day can stay, though it now describes a constant rather than a literal in the code.

Edge cases are the places where the day value marks a boundary. In getTimeForX, an x before tomorrowX snaps to exactly dayStart plus one day. In getXForTime, times at or after tomorrow's midnight are pushed off-screen before the fill threshold. The forecast panel's next-tick delay lands one second past midnight. TimeLayer's rightmost label sits one second before the next midnight and shows "24:00" in 24-hour format. All of these must keep exactly the same values. The other changed files that are not listed still need a look for leftover hour or day literals.

Tests should pin the mapping in both directions. getXForTime and getTimeForX should give the same numbers as before for times on either side of the fill threshold and at tomorrow's midnight. Drag-to-time should match for a fixed dx. The first key press should move 30 minutes and an auto-repeat should move one hour. The forecast panel's day stepping and its tick delay at 23:59:00 (61000 ms) should stay as they are, and RiseSetTime's formatted local times should be unchanged for a fixed zone.